When the received-letters list fragment replaces the inbox screen, its widgets get wired to the wrong views. The inbox it replaces uses the same ids and is still attached to the activity. As a result, list refreshes, select-all, delete and the return button act on stale views. The fragment's own list and buttons should work. Reading, replying to and then deleting a received letter should work end to end.

In onActivityCreated, AcceptFragment looks up ll_contain_recive, lv_receive_list, iv_select_all, iv_delete_checked and ib_comm_return through getActivity().findViewById. The comment there assumes the fragment's layout is attached and that the activity lookup will reach it. That assumption fails here. The inbox the fragment replaces has widgets with identical ids and is still in the activity's tree at this point. The activity-wide search can therefore return the old inbox's views first, and the fragment ends up driving widgets that are not its own.

The narrowest fix is to search the fragment's own view with getView().findViewById. getView() is set once onCreateView has returned, so it is non-null in onActivityCreated, provided onCreateView returns a layout, which is probably the case. Renaming the ids would also work, but it touches layouts and every caller. SystemFragment, DraftFragment and SendFragment use the same pattern and need the same change. The test should read a letter and reply to it. It should then go back to the inbox and check that the list refreshes with the unread marker gone, and that deleting the letter works.